Several local variable names in the AJX delegate class are misleading or inconsistent, which makes the code harder to read and maintain. The SaaS config lookup stores a file path in a variable called a "tag". The top page in onAddAjx3ViewLayer is named as if it were a view. The view layer objects are called "ajx3View" even though they are layers. The log module variable is not camel-cased. I want these names to say what the values actually are, with no change in behaviour, so the layer add/remove logic and error reporting read clearly.

The delegate works with several kinds of objects: a bundled config path, the top BasePage, AjxViewLayer instances kept in ajxViews, and the ModuleLog found through getModuleIns. Their local names currently point the reader the wrong way. In the SaaS branch, "path://ajx_bundle_driver_resource/saas/const/const_app.json" is held in ajxTag and then passed to AjxFileInfo.getFileDataByPath, so the value is plainly a path. In onAddAjx3ViewLayer, PageManager.getTopPage() returns a BasePage, yet the variable is topPageView. An AjxViewLayer is created and stored as ajx3View. That name matches the ajxViews map but not the type, and it sits next to a getView() call on the same object, which makes it easy to mix up the layer with its inner view. onRemoveAjx3ViewLayer uses the same misleading name. In the JS error path, logservice is not written in camelCase.

The fix is a rename and nothing more. ajxTag becomes path, topPageView becomes topPage, ajx3View becomes layer in both methods, and logservice becomes logService. I am leaving the ajxViews field and the interface method names such as onAddAjx3ViewLayer alone. The method names come from IAjxDelegateListener, so changing them would reach other files. Renaming the field is a larger edit than this cleanup needs. All the new names are method-local, so nothing outside this class can see them.

I have to make sure each rename covers every use inside its method, so no old name is left behind. In onAddAjx3ViewLayer, topPage is used in the null check, in the currentPage assignment, for getContext(), in the AjxViewBackCallback constructor, and in addViewLayer. layer is used for the constructor result, getView().setBackCallBack, addViewLayer, and ajxViews.put. In onRemoveAjx3ViewLayer, layer covers the result of ajxViews.remove, the null check, destroy(), and currentPage.removeViewLayer. None of the new names shadows a field. currentPage stays a separate field and is still assigned from the top page. The final modifier on topPage stays, though it is not needed for capture because topPage is only passed as an argument to the AjxViewBackCallback constructor.

The behaviour stays exactly the same. The lookup is still skipped unless the top page is non-null and active. Repeat requests for an existing ajxId are still ignored. Removal still takes the entry out of the map before destroying it, so a second call for the same id does nothing. Log module exceptions are still swallowed. The config bytes are still decoded with the platform default charset, and I am not changing that here.

No new tests are strictly needed, but existing coverage should still hold these points. Adding a layer for a new ajxId while the top page is active puts it in the map and on the page. A second add for the same id does nothing. Removing an id destroys the layer and detaches it from currentPage, and a second removal for that id has no effect. The project should compile cleanly, which confirms that no old name is still referenced.